The share dialog listener still reaches into helpers that are being retired. It reads preferences through an opaque androidx.preference helper whose name tells a reader nothing, and it calls version, sharing, string-joining and boolean-preference helpers from utility classes that the rest of the app is moving away from. I want this listener to use the same standard preference access and shared helpers as the other screens. Feedback email, recommend-sharing and "don't show the share prompt again" should behave as they do today. This keeps the dialog consistent with the rest of the codebase and easier to read.

Right now the listener handles three kinds of action. The translation-volunteer case builds a subject from the app version, the system display language and the country, then sends a feedback email. The default case shares the recommend_content string with a link and then sets no_more_share_popup to true. It does that by opening the preferences named by androidx.preference.c0_2.a(context) in mode 0. Separately, the share prompt's positive button stores the same flag through PrefUtils.putBoolean. Along the way the listener pulls from AppUtils, PrefUtils and StringUtils.concat.

What I need is for these calls to match the helpers the other screens are switching to. MainActivity now uses CommonUtils for shadeColor and logD. DdayEditFragment and SettingsFragment now read preferences through PreferenceManager.getDefaultSharedPreferences. So this listener should take the app version from CommonUtils.getAppVersion() and share through CommonUtils.shareText. The email subject is built with StringUtils.joinStrings, the flag on the positive button is written with StringUtils.putPrefBoolean, and the default-case edit goes through PreferenceManager.getDefaultSharedPreferences. Swapping the unclear c0_2.a lookup for the public API is cleaner than wrapping it in yet another helper. It also matches what the settings and d-day fragments do. The system language still comes from AppUtils.getSystemLocale(), which I'm keeping.

The edge case I care about is which preferences file the flag ends up in. The default-case edit and the positive-button write both need to land where the share prompt later reads no_more_share_popup. I'm assuming the old c0_2.a name resolves to the default shared-preferences name. That's probably true, but I should check it, and I should check which file StringUtils.putPrefBoolean writes to with mode 0. Another change is that getAppVersion() takes no context, so I need to make sure it returns the same version string the old context-based call gave. I also need to confirm that joinStrings appends its varargs onto the StringBuilder the same way concat did.

For tests, I want to pin down three things. After the recommend action, the flag must read true from the default shared preferences. After the positive button, it must read true the same way. The translation email subject must contain the version, language and country in the expected order.